The armor element classes are inconsistent and noisy. In the bronze armor class, each of the four armor suppliers wraps its item in an explicit cast to Item that adds nothing. Other armor classes do the same, and some of them give the shared armor material a terse, unclear name. I want these classes cleaned up so they read the same way: no needless casts, and one clear name for the shared material. Registered items, their slots, names, creative tab and material stats must not change. Keeping these classes uniform makes them easier to review and copy.

In this class the constructor creates one ArmorMaterial, already held in enumArmorMaterial. Four suppliers go onto instance.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor with render index 0 and chains func_77655_b, setRegistryName and func_77637_a with MCreatorNewTools.tab. Every chain is prefixed with (Item). In Java a cast binds more loosely than method calls, so the cast applies to the result of the whole chain. Since ItemArmor is an Item, it can only be an upcast, and it changes nothing at runtime. The names func_77655_b and func_77637_a are unclear, but I am not touching them.

The fix is to drop the cast from all four lambdas and leave everything else alone. I could pull the four nearly identical suppliers into a helper that takes the slot and name suffix. That would widen the change and make these classes differ from their siblings, so I am sticking to the small cleanup. The sibling classes need the same treatment. The titanium, Roman, blood titanium and steel armor classes rename enuma to the same enumArmorMaterial name, blood titanium also loses its casts, and MCreatorSuperTitanium's single supplier loses its (Item) cast too. Other files probably follow the same pattern and still need a look.

The one edge case is type inference. The lambda's return type must still fit the element type of instance.items, probably a supplier of Item. That holds as long as func_77637_a returns Item or a subtype, which I should confirm. A compile of the module is the main check. A test should confirm that all four bronze pieces still register with the same registry names, slots, creative tab and material.